The info config provider can't be injected through the shared config interface that consumers like the auth screen and the store startup code now expect. There is also no way to hand it a freshly fetched config. When nothing is stored yet, it should return a default config instead of failing, so first launches and theme reads still work.

Today getInfoConfig returns cachedConfig if set. Otherwise it calls Coroutines.runBlocking on the IO dispatcher with an InfoConfigLoader continuation object and casts the result to InfoConfig. That hides what actually loads and never makes clear what happens when storage is empty; a null result would probably break the cast. I want to replace it with a plain kotlinx runBlocking(Dispatchers.IO) block. The block calls configRepository.loadInfoConfig() (the storage call the loader flow now uses too), caches a non-null result, and falls back to InfoConfig() otherwise. I don't cache the default, so a later call retries storage once something is saved. The blocking behaviour stays, and callers on the main thread still wait.

getInfoConfig and getThemeConfig become overrides, so the class declaration has to implement the Java VennConfig interface. I also need to confirm configRepository is available here. setVennConfig lets the fetch path install a new config. Tests should check that a cached value returns without touching storage. They should check that a stored config is loaded and cached, that empty storage yields a default that stays uncached, and that setVennConfig changes what getThemeConfig reports.